Logging in keeps the typed password in the app's "config" preferences even when the user leaves the "remember" box unticked. The success path always writes it, and a password remembered at an earlier login stays behind after the user opts out. When the box is unticked, no copy of the password should remain after login, while the username is still kept as today.

When a login succeeds, the handler writes "username" and also "userpasswd" into the "config" preferences, whatever the box says. Separately, the branch that sets "isMemory" to "NO" (probably the unticked-checkbox path) only flips that flag. Any "password" value saved by an earlier remembered login survives. So an opted-out user still has their password on disk under two possible keys. I could clear every credential key on the unticked path. But "userpasswd" seems to be written only by the success handler. Dropping that write, and removing "password" where "isMemory" becomes "NO", fixes both sources directly. The username write stays, so the login field can still be prefilled. Anything that reads "userpasswd" still needs a look, since it will now find nothing.

The test should cover the stale case. I will seed "config" with "isMemory" set to "YES" and "password" set to "secret123", then log in with the box unticked and confirm MainActivity opens. Afterwards no value in the preferences map may equal "secret123". Checking all values rather than one key catches both the old key and the success-path write.